The altitude preference click listener is hard to read. Its constructor parameters are named `i` and `obj`, and `onPreferenceClick` copies `kind` into a local `i` before branching on it. Give the parameters names that say what they hold and branch on the field directly. The goal is readability, to match the cleanup being done on the sibling listeners and binders. Behaviour must not change.

`AltitudePreferenceClickListener` keeps two fields, `kind` and `target`, but its constructor takes them as `i` and `obj`. `onPreferenceClick` then shadows `kind` with a local `i` and checks it: 1 refreshes the `SettingsFragment` and toggles the override controls against `isAutoAltitude()`, 2 and 3 only refresh, and any other non-zero value reaches `throw null`. The local copy adds nothing because `kind` is final. I'll name the constructor parameters `kind` and `target` so they match the fields, keeping the `this.` assignments. I'll drop the local and compare `kind` directly.

I'm not merging the identical 2 and 3 branches or reworking the if/else chain into a switch, even though the code invites both. This pass is rename-only, and it lines up with the parameter renames and dropped locals in `ItemClickListener`, `AltitudeOverrideChangeListener` and the input binders. The order of the checks, the `throw null` fallthrough and the ordering comments inside branch 1 all stay as they are. A test should confirm that each `kind` value still triggers the same refresh and enabling, and that an unknown non-zero kind still throws.